The custom IP selection screen still imports the old Android support library classes (FragmentActivity, LinearLayoutManager, RecyclerView). It also still sends its analytics through EventTracker, while the sibling screens are moving to the project's Umeng event utility. That leaves this fragment out of step with the rest of the app. It needs to compile against AndroidX once the support library is gone. Its U13_skip, U13_confirm and U13_ip events should keep being reported, with the same names and parameters, through the same analytics path as the other custom and subject screens.

CustomIpFragment currently pulls FragmentActivity from android.support.v4.app and the RecyclerView classes from android.support.v7.widget. The surrounding screens (CustomHobbyFragment, HobbyDetailActivity, SubjectListActivity) are switching to the androidx packages. Once the project drops the support artifacts, this file will probably stop compiling. The AndroidX replacements are androidx.fragment.app.FragmentActivity and androidx.recyclerview.widget.LinearLayoutManager and RecyclerView. Only the package changes and the class names stay the same, so the usages in the body should need no edits.

Analytics here goes through EventTracker.onEvent, both with and without a HashMap. The other screens are moving to UmengEventUtil, which separates onEvent for plain events from onEventWithParams for events with parameters. I'll follow the same split. The skip handler and onCustomBtnSubmitClicked send plain events, so they use onEvent. The per-IP event, which puts "ip_page" as ipId plus "_" plus "U5" when isFromSetting (otherwise nothing after the underscore), uses onEventWithParams. I'll keep the event names, the map contents and the `!isExist` guard exactly as they are. That way the reported data doesn't shift, and the fragment still reports only newly selected IPs. Keeping an adapter around EventTracker would leave two analytics paths alive, which is what the sibling files are getting rid of.

Because the event utility changes in several files at once, I still need to check whether EventTracker has any remaining callers. I also need to confirm that UmengEventUtil exposes both method signatures with a Context argument, since the fragment passes `activity`. The lazy base class BaseLazyLFragment probably has to be on AndroidX too, or the fragment won't compile. A test should check that skip, confirm and new-IP selection each fire exactly one event with the same name and parameters as before, and that IPs already present locally fire nothing.